AbstractAdShow no longer lines up with its base class. AdShowStateListener now expects an AdEventListener3 for error reporting and a nullable show listener, with no extra trailing argument. The show classes need to build again and keep reporting errors through the same channel as the rest of the show flow.

AbstractAdShow's constructor currently takes an ErrorReporter named errorReport. It passes that, the retrieved ad, the AdEventDispatcher4 and the optional PrivonorAdShowListener up to AdShowStateListener with a trailing 0. The base class has moved on. Its errorReporter is typed AdEventListener3, showListener is already nullable, and the constructor has no fifth integer parameter, so this call no longer matches. AbstractRewardedShowTask already passes AdEventListener3 and no trailing 0, so I am making AbstractAdShow do the same. I am changing the parameter type to AdEventListener3, dropping the 0, and fixing the KDoc reference.

I could keep ErrorReporter and adapt it into an AdEventListener3. That would leave two error paths, though, and the rest of the code calls logError on AdEventListener3 directly, so switching the type is cleaner. The listener stays nullable, so a show without a caller listener still has to work. Every concrete subclass and factory that builds an AbstractAdShow probably still passes an ErrorReporter and needs a look. A test should check that onAdShowFailed calls logError with "ERROR_SHOW_AD_BY_ADAPTER" and the ad response, and that a null listener does not crash.